The secondary host activities call fragment-manager and action-bar APIs through cryptic short names such as D(), y0(), v2, m0, r, h, i, l and t0. These names say nothing about what happens, so the code is hard to read, review and maintain. The activities should read in the standard AndroidX vocabulary, and their behaviour should not change at all: what they launch, show, push on the back stack and when they finish.

Today SecondaryNoToolbarActivity gets its fragment factory with D().y0(). It attaches arguments with v2, finds an existing fragment by tag with m0, and then calls r, h(null) and i on the transaction. It registers a listener through D().l and checks D().t0() == 0 before finishing. Judging by how they are used, these map to supportFragmentManager.fragmentFactory, fragment.arguments, findFragmentByTag, replace, addToBackStack(null), commit, addOnBackStackChangedListener and backStackEntryCount. I'll swap each one for its named counterpart. I won't restructure anything, for example into a single fluent transaction chain, so the change stays a pure rename and is easy to check.

SecondaryActivity has the same pattern and needs the same treatment. It also needs three more renames: S()?.t/s become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and H2 becomes startActivity. The deprecated startActivityForResult path stays as it is. Things to keep intact: the savedInstanceState == null guard, so recreation doesn't add a duplicate; reuse of an attached fragment under the same class-name tag; and finishing when the back stack empties. A test should launch each activity, confirm the fragment gets its args, confirm that popping the last entry finishes the activity, and confirm that recreation leaves exactly one fragment.